The back button in the web view screen's top bar uses its own inline "go back in history, otherwise leave" logic. This should be the same shared back handling used elsewhere for web views, so that pressing back behaves the same way wherever a web view appears.

Right now the back IconButton in Screens' web view screen has an inline lambda. It calls goBack() when webView.value?.canGoBack() is true, and otherwise calls onBack(). The assistant package already has a WebViewBackHandler that probably holds this same decision. I want the top bar to call its handleAction, passing onBack and the webView state holder, so the rule is no longer written out in more than one place. The other places that route into this screen are being moved onto lambda wrappers at the same time, so this fits that direction.

The handler takes a leading int, 1. What that selector means is unclear, and I need to check that it picks the branch that runs canGoBack/goBack before it falls back to onBack. Edge cases are a null webView before AndroidView is created, which should call onBack, and an empty history, which should also call onBack. A test should pin down both paths: back navigates the WebView history when it can go back, and otherwise onBack fires exactly once.